The cart adapter no longer builds. The cart list items, the utility helpers, the compensation-voucher composable and several shared UI pieces have been moved or renamed. These include the stateful adapter base, the section-header holder contract, product-view binding and the delivery mode view. The cart screen has to compile against the current APIs and behave as it does today. That means the same rows, the same loading placeholders, the same clearing-cart message and the same checkout enablement. The search, replace-products and similar adapters are being brought up to date in the same way.

Today the cart adapter imports its row types from the old `cart.CartListItem` location and uses the free functions `dpToPx` and `inflateView` from a `util` package, along with `formatPrice` from `app.util2`. It pulls `compensationVouchers` from a `vouchers` package. It refreshes by calling `notifyDataSetChanged(context)` on its state. Its holders read `loading`, `clearingCart` and `bind(sessionRepository)` on the delivery mode view. None of these match what the shared code now exposes. The list items live under `app.cart5.CartListItem` and expose `isLoading` and `isClearingCart`. The helpers are extension functions in `app.util2`, and the state is pushed with `dispatchUpdates(context)`. The fix is mechanical, and the goal is to keep every behaviour the comments describe.

For imports, I repoint each cart list item to `app.cart5`. The edit-checkout row now corresponds to the `EmptyCart` type there, so I import it under the existing `CartEditCheckout` name and leave the rest of the adapter untouched. I do the same for the voucher composable: `cart.compose.CompensationVouchers` is aliased to `compensationVouchers`, so the call site and its three arguments stay as they are, apart from `item.loading` becoming `item.isLoading`. Aliasing is cheaper than renaming every usage, and it keeps the behavioural code easy to compare. `dpToPx` and `formatPrice` become receiver calls: `itemView.context.dpToPx(42)`, `cartCheckoutUi.price.formatPrice()` and `discounts.formatPrice()`.

The adapter base has also changed. The generic arguments to `StatefulAdapter` now need the nested names `CartAdapter.CartItemsState` and `CartAdapter.CartViewHolder`, because they are resolved before the class body is in scope. The base probably declares `onHolderCreated(viewType, holder)` as abstract now, judging by the empty overrides other adapters are gaining. I add an empty override here too, since holder creation already wires everything it needs in the existing create path. `updateItems` keeps assigning `cartItems` and `isCheckoutEnabled` before it dispatches, so the enablement flag is visible to the binds that follow.

`SectionHeaderHolder` is now an interface with a `getView()` function and an `onButtonClick()` callback, and a `bindItem` replaces the overridable `bind`. The section header holder therefore implements `getView()` returning `itemView` and leaves the button click empty, because cart headers have no action. Its own `bind(LabelSource)` becomes a plain function that calls `bindItem(item)` first and then applies the category-header logic. `DeliveryModeView` takes the session through `init` instead of `bind`.

The riskiest part is `ProductView.bind`, because its parameter names changed. I map `priceDisplayMode` to `priceMode`, `enableItemSelection` to `availableForQuantitySelection`, `enableVariantSelection` to `availableForVariantSelection` and `preferImageDisplayMode` to `alwaysShowImage`. `isCheckoutEnabled` goes to `allowQuantitySelection`. `hideLyChoice = true` becomes `showPromotionPrice = true` and `showActiveWeekDay = false` becomes `showSplash = false`. Those two pairs look less like straight renames, so their meaning needs a look against `ProductView` before I trust the values.

A test should pin down the observable cart rows. While a `CartCheckout` is loading, the price placeholder is shown and the price hidden, and the reverse once loaded. A discount whose integer part is zero keeps its row hidden. While loading with a discount, the label stays visible and only the value is swapped for its placeholder. `Loading` with `isClearingCart` shows the clearing message. A product row passes the current checkout flag through to quantity selection after `updateItems`. The edit-checkout row should still get its own view type and holder under the alias.